StreamHomeRoute is a stateless singleton navigation route. Its serialization code is written against a set of placeholder types from the `unnamed` package: a marker annotation, a serializer type, a class-serializer implementation and a lazy-mode enum. Their meaning is unclear from the names alone, and they don't line up with the kotlinx.serialization and Kotlin standard-library types the rest of the app's routes are moving to. The goal is for StreamHomeRoute to use the real library serialization and lazy-initialization types, like its sibling routes. Then the code reads clearly and its serializer is the standard one that navigation and serialization tooling expect.

Today StreamHomeRoute carries `@Serializable2` and builds its serializer as `new ClassSerializer(qualifiedName, INSTANCE, new Annotation[0])`. That serializer is cached through a `Lazy` delegate created by `ButtonComposables.lazy(LazyMode.PUBLICATION, factory)`. The public `createSerializer()` and `serializer()` methods, and the private `get$cachedSerializer()` cast, all return the opaque `Serializer` type. The other routes (MarketplaceRoute, AutomationHomeRoute, AccountRoute, PhonesRoute) have the same shape and are being switched to the library's annotation, `KSerializer`, `ObjectSerializer` and `LazyThreadSafetyMode`. So I'm doing the same here: `@Serializable`, `KSerializer` return types, `ObjectSerializer` for the object serializer, and `LazyThreadSafetyMode.PUBLICATION` for the lazy mode.

I'm doing a straight type-level substitution rather than rewriting the caching. The static block with `ByteDescriptorFactory((byte) 21)` stays as it is, and so do the constructor shape, the qualified-name string "gg.telribex.feature.stream.StreamHomeRoute", the empty annotation array, the fixed `hashCode` of 1275984155 and the equals/toString behaviour. Changing those would widen the scope. The name string in particular has to keep matching the class name because it identifies the serial descriptor. The `ButtonComposables.lazy` wrapper is also kept; I only change the mode argument it receives. I also update the Javadoc on `createSerializer()` so it names `ObjectSerializer`.

Callers of `serializer()` or `createSerializer()` that expected the old `Serializer` type probably need checking so they compile against `KSerializer`. The same goes for the factory's call path into `createSerializer()`.

A test should pin down three things. First, `serializer()` returns the same instance on repeated calls, while `createSerializer()` builds a fresh one each time. Second, the descriptor's serial name equals the class's qualified name. Third, encoding and decoding round-trips to `INSTANCE`.